On the room admin screen, the "set manager" entry in the user popup gives poor feedback. When the server answers with code 1, the user sees a bare "成功" toast, whether they were setting or cancelling a manager. Any other code shows nothing at all, so a failed request looks just like one that never ran. The other admin screens already say "设置成功", "设置失败", "取消成功" or "取消失败". This screen should show the same messages, so users can tell what happened.

Right now the `rt_setQuanxian` click handler decides between cancel and set from the user type that was fetched when the popup opened. It then fires `cancelSetManagerAdmin` or `setManagerAdmin` and dismisses the dialog straight away. Each call is subscribed with an anonymous `ErrorHandleSubscriber<Request<Object>>` whose `onNext` toasts "成功" only when the code is 1. Other codes are silently ignored, and set and cancel look the same. On top of that, the model and service methods are moving from `Request<Object>` to a dedicated response bean. These inline subscribers are typed on the old response, so they have to change regardless. Once they no longer need it, the `Request` and `Toast` imports can go.

I am moving the two replies into their own subscriber classes, `AdminHomeActivity$48$1` for cancel and `$48$2` for set. Each gets the enclosing subscriber, `mErrorHandler` and the fetched `user`. This matches the companion three-seat activity, which gets the same treatment. Passing `user` in lets the cancel and set replies probably keep the local `user_type` in line with the outcome. Otherwise a later click would still act on the type read when the popup opened. The `$`-style naming follows the existing outer class. The messages should match the wording `SetAdminActivity` uses for success and failure of each action. Because the dialog closes before either request answers, the toast is the only feedback the user gets.

Edge cases I need to handle: a non-1 code must now produce a visible failure message instead of nothing. Errors should still go through `mErrorHandler`. The test should pin the set path to "设置成功", which replaces the old bare "成功". It should also keep checking that the manager label then reads "取消管理员". It should count toasts across a second click on the same popup, which probably checks that the cancel path also reports, with no stale duplicate.